The IM game-invite message holder still loads its game picture through the app module's own image loader. The other chat message holders are moving to the shared image utility in the core module. The game holder should do the same, so image loading goes through one shared helper, and the app-side loader can be retired without breaking the game invite cards.

Right now MsgViewHolderGame imports ImageLoader from com.dratavan.selnerex.ui.image. It calls ImageLoader.loadImage(context, url, imageView) to put the game picture into mBinding.ivGamePic when the attachment and its ImGameInfo are non-null. The gift, chat-room gift text, in-app sharing and blacklist screens are all being switched to com.dratavan.xchat_android_core.utils.ImageLoadUtils. This holder is one of the remaining callers tying the app loader in place.

The change is a direct swap. I replace the import and call ImageLoadUtils.loadImage with the same three arguments, as the gift holders do. I'm not wrapping or adapting the old loader, because the sibling holders already call ImageLoadUtils.loadImage with this exact signature. Nothing else here changes: the null guard, the game name text and the status handling stay as they are. Placeholder or caching behaviour may differ between the two loaders, so I should probably check ImageLoadUtils.loadImage. A quick manual check that game-invite cards still show their picture, and show nothing broken when the URL is empty, is enough.